The rail search screen no longer builds or behaves correctly. Its presenter still targets an older view contract, an older search-state model, the itinerary repository for auth, and older analytics, config and date helpers. The current search form's view interface and form model use different names and signatures, and the fragment calls presenter entry points that do not exist. The presenter needs to work with the current form so the screen compiles again. It should also support refreshing the form, opening the station picker from either station field, telling the user when they search while offline, and clearing a shown error when the user edits a station or date field.

The presenter tells the view things through calls that the current RailSearchView no longer has. Examples are showSubscriptionCard, openSubscriptionCardPicker, hideArriveByOption, openTimePicker, showCostCenters, the four anytime-button calls, showOneWayDate and showRoundTripDates, and openSearchResults. It also holds a RailSearchState with departureDate, resetDates, setPassengers and toSearchRequest. It reads the traveler from an ItineraryRepository and formats dates through DateUtils by turning a LocalDate into a DateTime at the current time. Each of these depends on a type or method the project now names differently, so the class cannot compile against the form the fragment uses. In the other direction, the fragment wires clicks to onLocationFieldClicked and relies on the presenter for refresh, offline and error-clearing behaviour that does not exist yet.

The view interface is the fixed point, so I will map each presenter intent onto what it already declares rather than grow the interface. Some of this is direct, such as showCardName, showSubscriptionCards, showTimePicker, showSingleDate and showDates, showDateMode, showDepartureLocation and showArrivalLocation, and openLoading with the form's toSearchParams. Some of it only works through how the fragment binds its views. The fragment's progressView click goes to onOutboundAnytimeSelected, so showProgress and hideProgress act as the outbound anytime button, and the discount progress pair acts as the return one. Cost centres become showCountOptions. Its argument order is a label list followed by a selected index, so I pass getFieldLabels() first and getSelection() second, and drop the separate display-list conversion. A few other mappings need a careful look once wired: the card number goes to setOriginText, the entered saved value goes to showError, and showDepartAtHint now disables the time spinners. I want to confirm on screen that each of these lands where the user expects.

The model side moves to RailSearchForm. departureDate becomes outboundDate and resetDates becomes clearDates. The passenger change goes through selectCustomField and clearCustomField. The search guards become hasDistinctLocations, hasValidDates and isCardFormatValid, mapped to showInvalidStationsError, showInvalidDatesError and showCardNumberError, with showInvalidCriteriaError as the fallback. RailTimeSelection is now written through its fields: time set to midnight when a leg goes back to anytime, and type when the time type changes.

Infrastructure changes as well. Injection uses component(). Auth comes from AuthManager, so the traveler id is now getAuthResponse().getUserId(). That probably matches for a self-booking user, but whether traveler and user can differ still needs a look. Config loads through getConfigValues with product, company and profile ids only. Streams use subscribeOn and observeOn with mainThread. Date labels go through DateFormatter.formatDate, which removes the odd attach-the-current-time step; a null date still returns the decoded placeholder. Search analytics pass analytics.getSessionId() into ParamBuilder.buildSearchParams, whose map now holds Object values, and call trackEvent.

I will also add small entry points. A refresh reruns loadConfig and checkAuthAndLoadCards. A location-field click opens the picker with its departure flag. An offline search shows showNoInternet. A field edit calls hideError. One edge case to check: loadSubscriptionCards sets refreshPending from its argument. A refresh arriving while a picker-triggered load is in flight would therefore reset that flag to false.

Tests should use a mocked view. They should check that each failing search guard produces its own error call in order. For dates, a one-way selection should give showSingleDate plus hideDiscountProgress, and a cleared date should give showDateMode plus both hides. The new entry points should forward correctly, including the departure flag. Cost centres should reach showCountOptions with labels first and the index second. The tracked search parameters should carry the session id.